When the login screen handles a push notification and is meant to open the main screen, it just closes and nothing opens. The login screen also keeps its EventBus subscription after it is destroyed, and its background animation keeps running while the screen is paused. All three need fixing.

In the push-notification branch, LoginActivity builds an Intent for MainActivity and puts the "tuisong" extra with extkey. It then calls finish() without ever starting that intent. So the user taps a notification, the login screen closes, and the main screen never opens. Calling startActivity(intent) just before finish() fixes it and keeps the extra attached. A test should check that tapping a notification while on login opens MainActivity and that it receives the "tuisong" value.

The teardown path releases ActivityResultHandler but never unregisters from EventBus. That probably leaks the destroyed activity and lets events reach it, so onDestroy should unregister it. I still need to confirm the register call in onCreate always runs, because unregistering something that was never registered is harmless in EventBus. onPause currently does nothing beyond the super call, so I am adding LoginBackgroundScroller.stopBackgroundScroll() there. I should check that onResume or onCreate restarts the scroll, or it will stay frozen after the user returns.